The offline translation code uses inconsistent names for its RxJava emitter source classes. Some end in "Subscribe", which reads as a verb and hides that these objects are Flowable sources. The model check is called ModelCheckSubscribe even though the public method is isModelDownloaded. Inside TranslateFlow, the download consumer is referenced through a differently named symbol. The names should follow one consistent pattern that matches what each class does and the methods that use it, with no change to behaviour.

TranslateFlow builds Flowables with Flowable.create from three source objects: TranslateSubscribe, IdentifyLanguageSubscribe and ModelCheckSubscribe. When a model is missing, it also subscribes modelDownloadSuccessConsumer to downloadModel. Each name follows its own scheme. I'll rename them to TranslateSubscriber, IdentifyLanguageSubscriber and IsModelDownloadedSubscriber so that each matches its entry point, and refer to the download consumer as DownloadModelConsumer. I'm only touching names and wiring here. The constructor arguments, the BackpressureStrategy.LATEST choice and the Schedulers.io() call stay as they are.

The listeners that hold a back reference have to follow the renames. IdentifyLanguageSuccessListener and DownloadSuccessListener now take the new subscriber types, and a new IsModelDownloadedSuccessListener emits the Boolean and then completes if the emitter is not cancelled. While I'm in DownloadSuccessListener, I'll replace Function0 with a Kotlin function type. I still need to check every other reference to the old class names and to modelDownloadSuccessConsumer across the module, and confirm that DownloadModelConsumer exists with a matching Consumer signature. A test should check that isModelDownloaded emits a single Boolean and completes, that identifyLanguage and translate results are unchanged, and that a missing model still yields ERROR_NOT_MODE.